In the order info screen, taps on the address label, the view toggle, the copy control and the freight-goods item child do nothing. The click handlers check view ids that do not match the ids the layouts now give those views. The address picker, copying and the goods detail should respond again when tapped.

Today onClick in OrderInfoActivity switches on R.id.emailView, R.id.see and R.id.text_copy. The item-child handler checks R.id.chakan. Those views are now declared under other ids: pay_select, selectima, text3 and about. The switch and the if never match, so the picker, viewModel.setSee(), the clipboard copy of text11 and the Feiht_goodsBean lookup never run. Many other screens are getting the same id realignment (WaitTuiFragment, AnswerInfoActivity and more), so this fits a project-wide layout rename. The fix is to point each handler at the layout's current id. Renaming the layout ids back would undo that wider change.

The logic inside each branch does not change. The picker still opens only while the label reads "修改地址", and empty text11 is still skipped. I still need to check that each layout declares these ids. The click listeners and adapter child-click registrations should also target the same views, otherwise the handlers still won't fire. A test should tap each of the four views and check that its action runs.